Several tappable icons in the booking details screen are drawn with icon-font glyphs and have no readable word. The call-driver icons and the my-location icon are examples. Screen-reader users hear nothing meaningful for them. These icons need a spoken word such as "call" or "my location" so people using accessibility services can tell what each one does.

In the booking details setup, callDriverIcon1 and callDriverIcon2 get their text set to RalvirexIcons.Icon.aci_phone.formattedName and are coloured with SettingsManager.secondaryColour. myLocationIcon is an icon-font glyph too. Because the text is a font glyph, TalkBack either reads junk or skips the control. Across the app the shared approach is BindingHelper.addWord with a string resource, so I'll use the same call here instead of setting contentDescription ad hoc. That keeps the wording translatable and consistent with BookingFragment and LocationPickerFragment, which use the same my-location word.

Both call icons share R.string.icon_word_call, and myLocationIcon uses R.string.icon_word_my_location. The word should be added after the glyph text is set, in case the helper depends on the current text. I need to import common.helpers.BindingHelper and check that the string resources exist. A test should confirm that each of these views exposes the expected accessible word after binding.